The view setup in `RetrievePasswordActivity` and the other activities and views still puts an explicit cast on every `findViewById` call. The casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, and the views they bind must not change.

In `initViews`, each field is bound with a cast such as `(EditText) findViewById(R.id.name_et)` or `(GetVerificationButton) findViewById(R.id.verification_btn)`. This probably dates from when `findViewById` returned a plain `View`. With the generic signature on the SDK the project now builds against, the compiler infers the type from the assigned field, so the casts do nothing. Dropping them keeps the same runtime check: a view of the wrong type still throws `ClassCastException` at assignment. I won't switch to view binding or a helper method. That would be a much larger change than a cast cleanup, and it would touch layouts.

The same pattern runs through the login, register, bind-account, change-password and support-message activities, `BaseActivity`, and `IntegerAnswerView`, so I'll clean them all up together. Where a lookup result is used inline with no assignment, as in `((Button) findViewById(...)).setOnClickListener`, there is no target type to infer from. Those casts stay where needed. Behaviour is unchanged, so the check is simply that the project compiles and these screens still open and respond to clicks.